Several preference keys, intent keys and framework result codes in MainActivity are written as bare string literals and magic numbers. In particular, "charging_state" appears in more than one class, and the activity result check compares against 0. Typos cannot be caught, and the intent is hard to read. Every use should refer to one shared named definition, with behaviour unchanged.

In MainActivity, the charging toggle writes "charging_state" through share.setData, and getChargingState reads the same literal through hasKey and getValue. BroadCastCharging also clears that key with its own copy of the literal. If any copy drifts, the state silently stops syncing. I want one constant on SharePData, CHARGING_STATE, used everywhere. It has to keep the exact string "charging_state" so values already stored on devices are still read. The same effort covers MY_APP_FOCUSED on SharePData, plus IS_OPTIMIZE and ACTION_CLOSE on Variable, for the receiver and DialogAsk. In onActivityResult, resultCode == 0 is really RESULT_CANCELED, which the activity inherits, so I compare against that and reword the comment.

The rest stays exactly as it is. The cancelled check still takes priority, and the grant branch is still gated on CODE_WRITE_SETTINGS_PERMISSION and Settings.System.canWrite. I also want to check that the action string for ACTION_CLOSE matches what MainActivity's close receiver registers for. A test should confirm that a value stored under the old literal is still returned by getChargingState, and that a cancelled result clears isAvailablePermission.